The use cases check for an expired or invalid session by comparing against a bare 20 in many places: charts, alarms, profile, voting, bargains. The number's meaning is unclear and has to be kept in sync by hand everywhere it appears. Each check should refer to one shared, named response code, and every use case should keep mapping it to INVALID_CREDENTIALS exactly as it does now.

In GetCharts, the onDataNotAvailable callback sets ChartState.INVALID_CREDENTIALS when error equals 20 and LIST_LOAD_ERROR for anything else. The same literal appears in GetAllAlarms, GetNewAlarms, GetAlarmEvents, DeleteAlarm, AddAlarm, GetProfile, DoVoting, DeleteVote and GetBargains, sometimes in an if and sometimes as a switch case. I could add a private constant to each class, but that still leaves ten copies to keep in step. Instead I'll reference ResponseCode.SESSION_ERROR_LOGOUT_USER from the network package. I expect it to be a compile-time int constant, because the switch statements need that for their case labels. I'll check that it equals 20.

The behaviour must not change. Code 20 still gives INVALID_CREDENTIALS, and every other code still gives LIST_LOAD_ERROR, DETAIL_LOAD_ERROR or FAILED, except 79 and 81 in AddAlarm. AddAlarm's cases for 79 and 81 stay as they are for now. A unit test should feed the data source code 20 and also some other code, then assert the resulting state for each use case.